The station screens cannot work with playlists through the Playlist class as it stands. They need to ask which entry is current, get a track's URI by position, find a track by URI, and tell whether two playlists are the same one. They also need to build a playlist straight from their four resource arrays, with its shuffle, repeat, source and owner settings already set. The asset folder of the tracks has to survive a save and a restore. An expander that was given no tracks should produce an empty playlist, not nothing.

Today a Playlist carries an id, a name, its items, a current index, shuffle and repeat modes, a source, an owner class name and the four source arrays it was expanded from. It offers isValidIndex and getCurrentIndex, but no way to look an item up by URI, read a URI by index, or compare two playlists. The station screens are being moved to calls such as isCurrentIndex and getUri, and a screen keeps its audio service's state beside the playlist. So the class has to grow to meet those callers, not the other way round. The AudioItem side already gains matches, isCacheable and the like in the same spirit.

The lookups are small. indexOf delegates to the list's indexOf. As far as I can tell AudioItem does not override equals, so this finds "this very item" by identity, and I will document it that way. indexOfUri walks the items and returns the first position whose uri equals the argument, or -1. getUri(index) does no bounds check, so callers should guard with isValidIndex. matches compares ids and treats null as no match. isCurrentIndex compares against currentIndex. I also add a plain folder field for the tracks' asset folder, and a playerState field that defaults to AudioService.PlayerState.Stopped. I still need to check that this enum and constant exist with that spelling. playerState is runtime state only, so I do not persist it. folder I do persist: save writes it and load reads it with optString and a null fallback, so older saved playlists without the key still load.

For building, screens today would have to fetch four string arrays and then patch fields onto the built playlist. Instead, PlaylistExpander gets its own folder, shuffleMode, repeatMode, source and ownerClassName. Their defaults are the same as Playlist's: SEQUENTIAL, OFF, AUTOMATIC. build() copies them across. A second constructor takes a Context and uses its class name as the id. The name is the Activity's title, or the package name for a non-Activity context. addTracks reads the four arrays from resources and hands them to expand. That assumes expand returns the expander itself, which I need to confirm. A static isExpandable lets a screen decide up front whether any track is a playlist file. It walks the types only up to the shorter of the types and files arrays and uses TrackType.fromName. I should check how that method handles an unknown name.

The subtle change is in build(). Right now a state other than FINISHED returns null, and an expander that never expanded anything is still PENDING. So a station with no tracks would get null and look like a failure. I will treat PENDING as FINISHED at build time, which yields an empty playlist. FAILED and CANCELLED still return null. The state field is volatile, and flipping it from PENDING in build() is only sound if build() is not called while an expansion is still running. Callers that expand in the background should build only after completion, and that needs a look.

Beyond this file, the station screens and the audio service must use the new names, such as getUri, playerType, setAutoPlay and reset. Anything else that still calls the old names has to be found and updated.

Tests should pin several behaviours. A fresh expander builds a non-null empty playlist, while a cancelled or failed one still builds null. The expander's modes, source, owner and folder reach the built playlist. folder survives save and load, and a saved playlist without the key loads it as null. indexOfUri returns the first match or -1, and matches(null) is false. isExpandable ignores type entries beyond the length of the files array.